In the Robolectric tests, AppCompat still keeps track of activities from earlier tests. When a later test changes the night mode, AppCompat tries to recreate those leftover activities. Each test should start as if it were a fresh process, with no activities carried over from the test before it.

ProvidersBeforeOnCreate is a ShadowApplication that already resets process-wide state before the app's onCreate. It clears singleton fields on TokenInterceptor, NetworkConnectionObserver, BoostCountDownTimer and the billing classes by reflection, and it wipes the FirebaseApp instances. AppCompatDelegate has a static of its own, sActivityDelegates. It probably holds the delegates of every activity that has been created and not yet released. When setDefaultNightMode is called, AppCompat walks that collection and applies the change to each delegate, which can mean recreating the activity. Stale delegates from an earlier test therefore leak into the next one.

I clear that collection in the same reflective, per-test-reset style the class already uses. It is a private static field, so there is no public API to reset it. I cast it to MutableCollection<*> instead of a concrete type, which keeps the code independent of the exact set type AppCompat uses. A test should run two tests in sequence, the second changing night mode, and check that no activity from the first is recreated.